TicketColorMerger no longer compiles against the recipe model. The RecipeRoot and RecipeProcess interfaces now return arrays from getProcessChildren and getInputResource. The merger still assigns their results to lists. It needs to build and walk every process and its input resources exactly as it did before.

In the merge routine, TicketColorMerger opens the ticket through JdfMapOpener. It takes the root's process children as a List<RecipeProcess>, and for each process it takes the input resources as a List<RecipeResource>. Each resource is then checked for isColorPool. RecipeRoot now declares getProcessChildren as returning RecipeProcess[]. JdfMapProcess implements getInputResource as returning RecipeResource[]. Assigning either of those to a List is a type error.

I could rewrite both loops to iterate the arrays directly. The smallest change that keeps the local variable types and the loop bodies as they are is to wrap each call in Arrays.asList, which needs a java.util.Arrays import. The merger only reads these lists, so the fixed-size view is fine. An empty array gives an empty list and the loop is simply skipped. I still need to check the rest of the file and other callers for other list-typed uses of these methods. A test should confirm that color-pool resources are still found across every process in a sample JDF.